The viewer menu header in LineMangaViewerMenu shows hardcoded English labels "Share" and "List" on two of its buttons. The other header buttons (liked, comment, user report) are already localized. Users in other languages see untranslated text. These two buttons should show localized labels like the rest of the header.

In the header built inside LineMangaViewerMenu, likeButton, commentButton and userReportButton get their labels through context.getString with string resources. shareButton and listButton are passed the literal strings "Share" and "List". Those two labels never follow the device locale. The fix is to give them string resources and look them up the same way. I am naming them viewer_share and viewer_episode_list. The list button opens the episode list, and "episode list" says that more clearly than a bare "List". I am not using a more generic "share" or "list" key, because one may already exist in another context with different wording. That is worth checking.

Beyond this file, the two resources have to be added to the default strings file and to every translated strings file the project keeps. Otherwise lookups fall back or lint complains. There is no behavioural logic to test. A quick check that both buttons show the resource text under a non-English locale is enough.